Changing a customer's logo on the edit-customer screen is unreliable. Large photos from the camera or gallery can crash the app while it prepares the upload. An unreadable file is still sent to the upload code. After a successful upload and save, the logo on screen does not change until the page is reopened. If the server returns a response the app cannot parse, nothing is shown and the user cannot tell that the upload or save failed. I want these fixed: large images upload without crashing, a bad file gives a clear message, the new logo appears right after saving, and parse failures produce a visible error.

Today `upImage` sets `inSampleSize` to 0, which `BitmapFactory` treats as 1. Every selected image is therefore decoded at full resolution before being Base64-encoded. A modern camera photo can easily exhaust the heap. If decoding fails, the null bitmap goes straight to `FileUtils.Bitmap2StrByBase64`, which probably throws. In the response handler, the successful upload calls `upCustomerInfo(..., "Logo", imgPath)`, but the `switch(requestCode)` that runs after a successful save has no branch for the logo. So nothing refreshes `iv_customerImg`. Both `catch` blocks only print the stack trace.

For decoding, I first read the bounds with `inJustDecodeBounds`. I start the sample size at 1 and keep doubling it while halving once more would still leave either side at or above the larger screen dimension. This keeps powers of two, which the decoder handles best, and gives a bitmap no smaller than the screen needs. I prefer this to a fixed sample size or scaling the bitmap after a full decode, because the full decode is exactly what runs out of memory. If the bounds pass fails, the out dimensions are not positive, so the loop does not run. The real decode then returns null, and I show a "failed to read image" toast and return. The progress bar has not been shown yet at that point, so nothing is left spinning.

For the refresh, I set `requestCode` to 2 just before calling `upCustomerInfo` for the logo. I add a `case 2` that loads the new path into `iv_customerImg` with Picasso, using a 500×500 center-crop and the app icon as placeholder and error image. I still need to confirm that 2 is not already used as a `requestCode` value for another field, because the other branches such as 100 share this field. In both catch blocks I add short toasts, "image upload failed" and "modification failed", so parse errors are visible.

Tests should check that the sample size stays 1 for images smaller than the screen and grows for large ones. They should also check that a missing or corrupt path shows the toast without starting an upload, and that a successful save updates the image view. Finally, a malformed JSON response in either handler should surface the matching toast rather than failing silently.